In the card flow types, the "change card then enable instant withdrawal" flow carries the same string code as the "bind payment account then enable instant withdrawal" flow. This makes the two flows impossible to tell apart by code. Each flow should have its own distinct code.

The enum in CardFlowFactory pairs each flow with a string code and an integer. TYPE_CHANGE_SW_INSTANT (20) reuses "BIND_UPAY_SW_INSTANT", which is the code of TYPE_BIND_UPAY_SW_INSTANT (18). The integers differ, so anything keyed on the int works. But a lookup or comparison by string would probably resolve to the bind-account flow first, or mix up logging and analytics. It looks like a copy-paste slip. The other entries follow a clear pattern of constant name minus the "TYPE_" prefix, so the fix is to rename the code to "CHANGE_SW_INSTANT". I'm not renumbering anything or merging entries.

One thing to check is whether any caller, server payload, or stored value sends or expects "BIND_UPAY_SW_INSTANT" while meaning flow 20. Those need to be updated together. A test should confirm that all string codes in the enum are unique and that resolving "CHANGE_SW_INSTANT" returns TYPE_CHANGE_SW_INSTANT.